The binding classes refer to the shared click listener class under several package paths and names: `generated.click.ClickHandler`, `click.callback.ClickHandler`, `generated.callback.ClickDispatcher` and `binding.callback.ClickListenerHolder`. The quote-header ZGG binding still uses `generated.click`. Every binding should refer to the one shared `cn.galvizo.emstock.binding.click.ClickHandler`, so the bindings compile against the same class and stay consistent.

`IncludeQuoteHeaderZggBindingImpl` implements `cn.galvizo.emstock.generated.click.ClickHandler.ClickCallback`. Its constructor builds `mCallback1` and `mCallback2` from the same `generated.click.ClickHandler` class, with source ids 1 and 2. Then it calls `invalidateAll()` so the first pass attaches the listeners. The other binding impls are moving to `cn.galvizo.emstock.binding.click.ClickHandler`, and this one has to follow. Otherwise it points at a package that probably no longer holds the handler. I only change the fully qualified names in the implements clause and the two constructor calls. The ids and `invalidateAll()` stay as they are.

The index binding also renames its override from `onCallbackClick` to `_internalCallbackOnClick`. That suggests the unified callback's method is named `_internalCallbackOnClick`. I need to check that this class's override uses that name, otherwise it won't compile. A build of all binding impls is the real test. Ideally there would also be a check that a click on each bound view reaches the callback with ids 1 and 2.